ImageCardPresenter resolves the card's info-area and background colors through an unclear helper, F0.a_2.c. The rest of the presenters are dropping that helper in favor of the standard AndroidX color lookup. This card should match them so no presenter still depends on the helper.

Today ImageCardPresenter sets the info-area color from R.color.settings_card_info_area and the card background from R.color.settings_card_background. Both lookups go through F0.a_2.c(cardView.context, ...). The name says nothing about what it does. The other presenters, such as SettingsItemPresenter, ChannelPresenter, VodPresenter and GridCategoryPresenter, are moving to ContextCompat.getColor with the same context-and-resource arguments. The presenter code itself already treats the helper as the color getter, so I'll make the same replacement here. I'll use the fully qualified androidx.core.content.ContextCompat, as CompilationGridPresenter does, rather than adding an import, because this file refers to F0.a_2 inline and has no import to swap.

The arguments, the resource IDs, and the order of calls stay the same. So do the image dimensions and the padding from R.dimen.img_padding. I should check that androidx.core is already on this module's classpath. A test should confirm that a freshly created card gets both color resources applied as before.